The call button on the detail screen for a posted item (AGDetailActivity, button ll_gd_call) has no test. Nothing checks that tapping it opens the phone dialer with the author's number. The same goes for the other call entry points across the app. A regression here would silently cut buyers off from sellers, so this behaviour needs a test.

AGDetailActivity loads a post from its "nid" extra and fills in the author's details, including tv_name, once the reply arrives. The ll_gd_call view should then start a dial intent with the author's mobile number. The existing tests here cover following and unfollowing through ll_gd_mark, but nothing covers calling. The number only becomes known after the async load, so a tap made too early could start nothing. That makes the load a race the test must avoid.

I'll write a Robolectric test. It logs in as one user, creates a second user "老王" with number 13800000002 as the post author through AgFixture.post, and opens the activity with that post's id. It waits until tv_name reads "老王", so the tap happens after the author data is present. It then clicks ll_gd_call and reads the next started activity through shadowOf. The test checks that an intent was started and that its data string is "tel:13800000002". That pins the number to the author and not to the logged-in user. I'm adding the same kind of check for the goods, user-detail and forget-password screens so all call paths are covered.